If someone sends a song request and leaves the app before the service answers, the request form stays stuck on screen, or the app may crash. The form should close once the request finishes, even while the app is in the background.

When the send thread finishes, SongRequestDialog posts a Runnable to mRoot. That Runnable calls dismiss() and then casts getActivity() to BaseActivity to show the send_success notice. If the user has left the app, the activity has already saved its state. A plain dismiss() then throws an exception about state loss instead of closing the form. On top of that, getActivity() can be null once the dialog is detached, and the cast then crashes. I switch to dismissAllowingStateLoss(), which is fine because nothing needs to be restored for a dialog that is closing anyway. I also show the notice only when getActivity() is non-null.

SongScoreDialog dismisses itself the same way after an upload, so it needs the same fix. The tests should start a send or upload, pause the activity and save its state, wait, and then check that the form is gone. For the score case, the test should also check that the score still reaches the board.